Several doctor-side account calls in DoctorUserLogic send fields that the backend contract probably does not define, and one reads a value from a reply that the contract probably never provides. Registration takes a user id from the reply, the clinic-plus settings request carries a "charge" field, and the telephone-booking query carries "dateType" and "endTime". This noise makes the requests hard to check against the backend and hides which values matter. Each request should carry only the fields the backend reads, and each reply should be handled only for what it returns.

Today doRegister posts mobile, password and code to auth/register and copies text(data, "userId") into the reply as EXTRA_USER_ID. doAddNumberConsultingSet sends open, charge, commonFee, expertFee and times to doctor/settings/clinic-plus through storeDoctorCall. doQueryMakeTelPhoneAvisoryTime sends date, dateType, beginTime and endTime to doctor/tel-slots/bookings, then fills the list of TelOrderInfo when "list" is not empty. As far as I can tell from the contract, "charge", "dateType" and "endTime" are not read by the backend, and registration probably returns no user id. So these are fields nobody consumes, and the register handler copies a value that does not arrive.

The fix is to make each call match the contract. I drop the unused keys from the body(...) pairs. Registration gets a null reply handler, because nothing in its reply needs to go into the intent. The related calls in DoctorLogic get the same trimming, doLookCaseHistory and doAddRelation among them. I do not keep sending the extra fields "just in case": they would keep the wrong picture of the API in place. While I am in this file I replace the fully qualified com.google.gson.JsonElement in doQueryCaseHasBeenAccepted with an import.

I still need to check some things. Any screen that reads EXTRA_USER_ID from the register reply would now get null, so I need to search the callers. Presumably the id comes from login later, but I have to confirm it. Callers that still put EXTRA_DATE_TYPE, EXTRA_END_TIME or EXTRA_CONSULT_CHARGE into the intent are harmless, because body only picks the keys it names. Those extras may become dead, though, and I should look at them. I also have to confirm that call accepts a null handler without trying to invoke it.

For tests, the stub backend should record each request body. For clinic-plus and tel-slots/bookings, a test should assert that only the listed fields are sent. A registration test should show that the call still succeeds with a null handler and reports the business status code. The cases and bookings flows should keep storing and listing their rows as before.